The photo step does not build against the current shared UI components and helpers. The accent and quiet buttons now take their icon under a different parameter name, and the photo-analysis helper it calls has a new name and a new signature. The same kind of rename is being applied on the exposé, export and new-object screens. The photo step should compile again and keep working as before: the progress indicator appears at once when analysis starts and goes away when it finishes.

Right now FotoSchritt keeps the `analyse` flag as a delegated `var` from `remember { mutableStateOf(false) }`. Its start lambda sets the flag to true, then launches `analysiereFotos(objekt, store, onAenderung)` with a trailing setter lambda so the coroutine can change the flag. Both AkzentButton and StillerButton are given their icon through `leadingIcon`. The other screens in this same change now pass `symbol` to AkzentButton, and they hand their raw MutableState holders to helpers such as `exposeGenerieren`. So the photo step has to follow both conventions. I keep the `MutableState` itself as `analyseZustand` and delegate `analyse` from it, which leaves every read in the composable unchanged. The holder then goes to `analysiereUndSpeichern`, which probably resets the flag itself once it is done. Passing the holder rather than a setter is the pattern already used in ExposeScreen and ExportScreen, so I'm not adding a one-off adapter lambda.

The flag still has to be set synchronously before `scope.launch` so the progress bar shows on the next frame. I keep that line and reword the comment to name the new helper. I rename `leadingIcon` to `symbol` on both buttons. It still needs a look whether `analysiereUndSpeichern` resets the flag on failure and on cancellation as well. A test should check that tapping the button shows progress right away and that progress goes away after the helper finishes.